The two `_process_globals` routines that set `_lcrlf` to CR LF write the same line differently: one uses hex literals 0x0d and 0x0a, the other writes `((int)13)`. Both should read the same, in decimal, so a reader sees at once that they build the same terminator.

In this file, `_process_globals` builds `_lcrlf` from `Chr((int) (0x0d))` and `Chr((int) (0x0a))`. Those values are 13 and 10, so the result is already CR LF and nothing is broken. The other `_process_globals` builds the same string from 13 and 10, but in a different cast form. Comparing the two, or searching for where the terminator is made, means converting hex by hand. The comment here warns that `_goto_end` relies on an offset of 2 for the terminator's length, so anyone checking the terminator will read this line closely.

I am rewriting both lines in one form, `Chr((int) (13))` and `Chr((int) (10))`. This changes no values: the string is the same two characters, its length stays 2, and the empty-until-initialised behaviour both comments describe is unchanged. A test should check that after `_process_globals` runs, `_lcrlf` is exactly the two characters 13 and 10 in each file, which also confirms the offset `_goto_end` relies on.